Several moral-quality methods on the live sidebar interface have names that say nothing about what they do. The method that requests the user's moral-quality state is called "dismiss". The one that saves the toast timestamp is "expand". The one that decides whether the notice toast may show is "isExpanded". The one that requests the user's moral value is "notifyChanged". Callers read as if they are managing sidebar visibility, which misleads anyone working on the notice logic. The methods should be renamed to match their behaviour, without changing that behaviour.

In ChatEmotionCoreImpl2, dismiss() already logs "[requestMoralQualityState]", and notifyChanged() logs "[requestQueryUserMoral]" under a comment about requesting the user's moral value. expand() writes the current wall-clock milliseconds into PrefUtil. isExpanded() compares the current time against the saved notice time and "moral_quality_notice_toast_period". The bodies already describe the intent, so I'll name each method after its own log tag or behaviour: requestMoralQualityState, saveMoralNoticeToastTime, shouldShowMoralNoticeToast and requestQueryUserMoral. The generic UI-state names probably came from a shared sidebar interface and were reused without fitting. A rename is better than adding wrapper methods beside the old names, because keeping both would leave the misleading names in place.

All of these are @Override methods declared in LiveSidebarApi, so the interface has to change along with the implementation. So does every caller: onLoginSucceed here, LiveTemplateActivity's onStart and the other call site there, ChatEmotionComponent's onDestroy and its portrait notice check, the landscape check in ChatEmotionPopupComponent, and the three saves plus the gating check in MoralQualityTipController. The comments that say "while the sidebar is expanded" also need rewording, or they will keep the wrong idea alive. Other implementers of LiveSidebarApi, if there are any, still need a look. Behaviour should be identical, so a test only needs to confirm that the code compiles and that shouldShowMoralNoticeToast returns the same results around the toast period as before.